Several list adapters, including the article list and the answer list, each repeat the same count, item and item-id methods over their own list field. The copies are easy to let drift apart, and every new adapter copies them again. These adapters should share that behaviour once, while the lists they show behave exactly as they do today.

Right now ArticleListAdapter extends BaseAdapter and keeps its own ArrayList<ArticleListBean> mList. It answers getCount with mList.size(), getItem(i) with mList.get(i), and getItemId(i) with i. AnswerAdapter does exactly the same over ConsultDetailBean. The only difference between them is the element type. That points to a generic base, BeanListAdapter<T>, that holds the list and supplies these three methods. Each adapter then keeps only its own getView and its image-loader setup.

The base has to expose mList to subclasses, because the constructors still assign this.mList directly. Keeping the constructor signatures lets callers stay as they are. Behaviour must not change. The id is still the position, and a null list still fails in getCount just as it does now. Other BaseAdapter subclasses with the same three methods probably exist and should move over too; I still need to look. A test should check that the count matches the list size, that getItem returns the element at the given position, and that getItemId returns the position.